When a sale is updated with a further payment, staff commission must be computed only on the part applied in that update, because earlier payments already earned theirs. Today this is done by briefly overwriting the sale's total amount paid with the update amount, calling the commission routine, and then writing the real total back. That temporary overwrite of a persisted field is fragile and easy to get wrong. The commission should be computed on the correct amount without the sale's recorded total paid ever changing.

Right now postStaffCommissions reads totalPurchase from sales.getTotalAmountPaid(). For a first-time post, that value is exactly what the commission should use. In the update path, though, only amountUpdateReceived should count. So the caller sets sales.setTotalAmountPaid(amountUpdateReceived), posts the commission, and then restores totalReceivedPayment. The same dance appears in both PostSalesOperation and PostSalesWithoutInventoryAdjustOperation. The Sales object is probably a managed entity, so for that window it holds a wrong value. If anything in between throws, or a flush happens, the wrong total could be seen or persisted.

I'll make the commission base an explicit parameter, Long totalPurchase, on postStaffCommissions in both classes. The fresh-sale call passes sales.getTotalAmountPaid(), which keeps today's behaviour. The update call passes amountUpdateReceived directly, so Sales is never mutated for this purpose. I could have added a separate update-only commission method, but the rules are the same either way: staff opt-in, the subtotal checked against the staff's minimum, the percentage cut, and a cap that applies only when it is positive. Only the base amount differs, so one parameter is the smallest honest change. The minimum check still uses sales.getTotalSubTotalAmount(), and I'm leaving that as is. I'll update the Javadoc in both classes to say the commission is computed on the amount passed in. Any subclasses or other callers of postStaffCommissions still need a look, because the protected signature changes.

A test should cover a sale updated with an extra payment. It should check that the commission equals the cut of the update amount only, with the cap honoured when positive and ignored at 0. It should also check that sales.getTotalAmountPaid() holds the full received total throughout.